In the category chooser, typing a search such as "Chair" shows "Chairs" twice in the results list. The same node appears more than once. Each matching node should be listed exactly once, so the search results are trustworthy and not cluttered with duplicates.

The flattening in BaseTreeBean's buildDepList walks the list and adds each item to currentDepCount. It then also adds all of that item's treeChildList directly. When the children are non-empty, it recurses into them with buildDepList, and the recursion adds each child again. So every node below the top level enters the flat list twice, and the search filters over that list and shows duplicates. I plan to drop the eager addAll of the children and let the recursion alone collect them. Recursing is the only path that also reaches grandchildren, so the extra addAll serves no purpose. The null-list handling is untouched, and leaf items are still added by the add call.

In the test, the existing tree-search check already waits for "Chairs" to appear in the results. I'll add an assertion that the entries containing "Chair" are exactly the single "Chairs", which pins down the single listing. I'll also update the test's doc comment to say so.